Picking an expiration date on a sale order stores the correct day on the server. The screen can then show a different day, probably one day off, depending on the user's timezone. The picked day should display exactly as picked, for example 07/31/2024 after picking July 31, 2024.

Today getExpirationDate returns getDateValue(FIELD_EXPIRATION_DATE). The stored validity_date is a plain date string such as "2024-07-31". The generic date parsing probably treats that string as midnight in some zone other than the user's session zone, likely UTC, since server datetimes are usually UTC. The display is formatted in the user's zone, so a user west of UTC sees the previous day. A date field has no time, so its day should begin in the zone the display uses.

I don't want to change getDateValue itself, because datetime fields probably depend on its current zone handling. Instead, when the value is a String, I clone ValueHelper.ERP_SHORT_DATE_FORMAT, set the clone's zone to ErpService.getInstance().getSession().getTimeZone(), and parse with it. I clone so that the shared format is not mutated. Any other value still goes through getDateValue. A ParseException returns null. The test should pick 2024-07-31 and then assert two things: the server's validity_date and the edit text showing "07/31/2024".